The helper object's functions are named inconsistently: some read like accessors, some like predicates, and a build-variant check sits in a separate class. This makes callers such as the cache screen awkward to write. Unify the helper naming across callers, with the visible behaviour unchanged.

On the cache screen, `WkHelper.isLowStorage()` is called twice. The first call turns `cache_capacity_tv` red, and the second adds the "容量空间不足 " prefix before the SD-card total and available sizes. The low-storage query is being renamed to `isStorageLow()` as part of tidying `WkHelper`. So both calls in this activity have to move to the new name. Logic, text and colour stay exactly as they are.

The same tidy reaches other callers. The cache marker and the download listener move from `loginPhone()` to `getLoginPhone()`. The APK download callback stops using `BuildFlags.isProxyApp()` and asks `WkHelper.INSTANCE.isJkzxApp()` instead. I still need to search for any remaining call sites of the old names, and check that any other screens that use the storage check are updated too.

A test should pin down two cases. When storage is low, the view is red and the text starts with the prefix. When it isn't, there is no prefix and the background is left as it was.